The calls for unliking an off-site video and for fetching the liked-video list only take request bodies whose values are all non-null. Callers in the liked-videos screen may hold nullable values, such as an optional id or paging field. These calls should accept such bodies so those callers can pass their maps without forcing nulls away first.

Right now `disableLikeVideo` and `queryLikeVideoList` in `IApiService` declare their `@Body` as `Map<String, Any>`. In Kotlin that rejects any map built with nullable entries. The liked-videos fragment and its view model are being reworked, and they probably build these maps from fields that can be null. With the current type, every caller would need `!!` or filtering. Widening the value type to `Any?` fixes this at the interface and changes nothing else about the endpoints or their return types, which stay `HttpResult<Boolean>` and `HttpResult<Dates<TikVideoBean.Dates>>`.

One alternative is to keep the strict type and clean the maps at each call site, but that spreads the same workaround around. The open edge case is what the JSON converter does with a null value. Depending on its configuration it either drops the key or writes an explicit null. I still need to check that the backend accepts both. A test should pin down the serialized body for a map that contains a null entry.